FavoriteAction's toggleRegistration still reads the schedule item through the mDataObject field. That field no longer matches how the ScheduleFavoriteAction base class exposes the item, so the waitlist-removal dialog path has to read from the right place. We want it consistent so registration toggling keeps working for waitlisted, selectable events.

Today toggleRegistration reads three things from mDataObject. It takes isSelectable() into a local flag. It treats getCount3() == 2 as waitlisted. It uses getName() as the dialog title when AppConfig.isEventRegistrationPopupTitleEnabled() is on. The dialog only appears when the item is waitlisted, selectable and the negative-button flag is set. That flag comes from the popup config and selectable. The item reference is probably being consolidated into a field called item in the parent action class, and this subclass has to follow. The alternative would be keeping a local mDataObject alias. I'd rather use the single shared field than carry a duplicate that could drift.

The logic itself stays as it is: the same conditions, the same comparison against 2, the same title rule. Only the source of the item changes. I still need to check that item is always set before toggleRegistration runs, and that other subclasses or callers referencing mDataObject are updated too. A test should cover three things: a waitlisted, selectable item with the popup enabled shows the dialog with the item's name as title; a null title when title config is off; no dialog when count3 isn't 2.